The searchable list widget has fallen out of step with the shared element APIs it depends on. Those APIs have been renamed to readable names, so this widget still calls the old ones: renderer sizing, view elevation, background drawables, bitmap cache keys, font styling, padding and the selection callback. It also takes its background image from the app-wide settings rather than from its own model, so every list shows the same image. The widget should build against the current APIs, report taps as element clicks like its sibling widgets, and draw the background its own model supplies.

Right now the widget calls names that no longer line up with the rest of the element library. It sizes the renderer with render(config.weight). It sets elevation through android.support.v4.view.s.a with dimension.resolve(). It builds renderer backgrounds through DrawableUtils.rendererDrawable. It keys the bitmap cache on model.backgroundData. It accepts a Padding in setStyle and reports item taps through listener.onElementSelected. The sibling widgets (SpinnerField, SliderWidget, TextImageCell) are moving to setHeight, ViewCompat.setElevation with getScale(), cacheKey, onElementClick, getDisplayInfo and left/top/right/bottom insets, so this file has to move with them or it stops compiling.

Most of this is a straight rename, and I want to keep it that way. The point is to match the shared APIs, not to redesign the widget. I keep setPositionX and the background fallback as they are: the renderer branch, then the template colour branch, then the bitmap branch. The comments stay true. positionX still holds a colour there, and a bitmap already cached under the key still wins over newly decoded bytes. The only changes in that part are that the key is named cacheKey and that rendererDrawable becomes createBackground. SliderWidget's bitmap path makes the same change, so both widgets share cache entries under the same key.

Two spots are more than renames, so I look at them closely. First, the background image. The widget currently asks AppContext for the global settings' background image. That ignores the model and paints every list alike. SpinnerField.bindData now hands item.signature to loadBackground, which tells me signature is where a widget's own background bytes live. So I pass this.model.signature to applyBackground. If signature is null, applyBackground should fall through to its existing non-bitmap branches. I still need to check that applyBackground handles a null argument. Second, the connection call in the fetch task. openConnection2 takes a boolean from AppSettings, and the getter I pass has to be the one whose meaning matches that parameter, which is isProxyEnabled. I should read openConnection2 to confirm that this is what its second argument means before I rely on it.

For font styling, getFontFamily becomes getTypeface. The call to FontStyles.toStyleCode becomes an unqualified toStyleCode, so that helper has to be reachable from this class. It is probably inherited from BaseElement or statically imported, and I need to check which. setStyle's parameter becomes Insets. Because it overrides a base method, the base signature must already use Insets, and the style field's type has to agree. The multiline branch keeps reading left, top, right and bottom, matching SpinnerField's move away from single-letter fields.

The click listener keeps its behaviour. selectedIndex still takes the position in the adapter's possibly filtered list, and getSelectedValue still reads from adapter.getItems(). Only the callback name changes to onElementClick, matching SliderWidget. Any listener implementation that still overrides onElementSelected will silently stop receiving events. So I have to search the implementers of the listener interface rather than trust the compiler alone.

Tests should pin down several things. A tap on a filtered list reports the widget through onElementClick and selects the value at the filtered position. A model with signature bytes gets its own bitmap rather than the global image. A bitmap already in BitmapCache under cacheKey is reused and is not replaced by new bytes. When dimension is set, elevation equals dimension.getScale(). With multiline set, setStyle applies the given Insets as padding on the spinner.